The home screen's binding type is named HomeBaseBinding, which does not follow the convention used by other screens, whose bindings are moving to Activity*Binding names. HomeActivity and its tests should use the binding name that matches the home layout, so the screens stay consistent.

HomeActivity extends KMRDFullScreenActivity parameterised with HomeBaseBinding and HomeVm, and imports that binding from app.databinding. The home layout's binding is being renamed to ActivityHomeBinding. It is an abstract ViewDataBinding carrying recyclerView, menuImage, bannerLayout, nameText, levelText and tabLayout, with ActivityHomeBindingImpl filling them in. The activity therefore has to name the new type both in its import and in its generic argument. The same rename is happening elsewhere: login, start and register move to ActivityLoginBinding, ActivityLoadingBinding and ActivityRegisteBinding.

I am only swapping the type, not changing behaviour. The adapter and the HomeVm wiring stay as they are, so nothing in the activity body should need to change, though any other place that names HomeBaseBinding still needs a look. HomeTest reads activity.getBinding() into a local variable, so that variable must become ActivityHomeBinding. The test should still confirm that nameText shows the user's name, the adapter holds two items, and the upgrade dialog appears.